The speed-call adapters, view holders, popup-menu listener and drag callback call the support library and the image loader through short, unclear names like `dz`, `fa`, `dn`, `a()` and `b()`. It is hard to tell what the code does: which method creates rows, which hides the FAB, which requests permissions. It also fails to build against the published support library and Picasso. The code should use the libraries' documented public API: RecyclerView adapters and view holders, PopupMenu, ItemTouchHelper, Fragment, FloatingActionButton and Picasso. It must build cleanly and behave exactly as it does today.

`PreviewAdapter` extends a class named `dz` and overrides `b(ViewGroup, int)`, `a(fa, int)` and `a()`. Its context makes the roles clear: the first inflates `grid_preview_item` and returns a holder, the second casts to `PreviewViewHolder` and binds, and the third returns `contacts.size()`. The same style runs through the rest of the class. `c(holder.f())` follows a photo removal. `a(position, contacts.size())` and `e(position)` follow a removal from the list. `b(fromPosition, toPosition)` follows a reorder. The fragment gets `a(String[], int)` and `a(Intent, int)`. The popup menu and the FAB use bare `a`/`b`/`c`/`e`. None of this reads as RecyclerView code, and none of it matches the published support library API.

My plan is to map each call to its documented counterpart, judging by what the surrounding code plainly does.
- The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `c` after a change becomes `notifyItemChanged` with `getAdapterPosition()`.
- The removal pair becomes `notifyItemRangeChanged` then `notifyItemRemoved`, keeping their current order and arguments.
- `b` after a move becomes `notifyItemMoved`.
- The fragment calls become `requestPermissions` and `startActivityForResult`, keeping request codes 400, 600, 700, 601 and 701.
- The popup uses `inflate`, `setOnMenuItemClickListener`, `getMenu()` and `show()`.
- On the FAB, the branch for an empty list calls `hide()` and the other calls `show()`, which is the only reading that makes sense.

One spot needs more than a straight rename. The adapter has a public `createViewHolder(ViewGroup, int)` returning `PreviewViewHolder`. I believe `RecyclerView.Adapter` already declares a final `createViewHolder` with that parameter list, so once the class really extends `RecyclerView.Adapter` this would clash. I'll rename ours to `createPreviewViewHolder` and have `onCreateViewHolder` delegate to it.

`bindViewHolder(PreviewViewHolder, int)` is also close to a final library method. With the raw adapter type, though, its parameter type differs from the erased library signature, so it should remain a separate overload. I still want the compiler to confirm that before I leave the name alone.

The same treatment applies across the package, or nothing will compile:
- `ContactListAdapter` gets the same overrides, and its own `createViewHolder` becomes `createContactViewHolder`. Its insert, move and remove notifications are mapped the same way.
- Both view holders extend `RecyclerView.ViewHolder`, read the position with `getAdapterPosition()`, and load photos through `Picasso.with(...).load(...).into(...)`.
- `EditMenuListener` implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`.
- `ItemMoveCallback` extends `ItemTouchHelper.SimpleCallback`, uses `getMovementFlags` and `makeMovementFlags(51, 0)`, and has the matching moved override.

Other callers of these classes, and any renamed `createViewHolder` references, still need a look. The build dependencies may also need to list the public support and Picasso artifacts.

I want behaviour to stay exactly the same, including the quirks:
- The disabled-item indexes 3 and 0 in the edit menu remain tied to the order in `menu_edit_photo`.
- The permission branches and their codes remain as they are.
- `removeContact` keeps notifying the range before the removal.
- `getAdapterPosition()` can return a no-position value if the holder is detached. It is used where `f()` was, so the existing handling applies unchanged.

Testing starts with the build itself, since it type-checks the whole mapping against the real library. Beyond that, a unit or instrumentation test on `PreviewAdapter` should pin down several things:
- `getItemCount` tracks the contacts list.
- `moveContact` reorders the list and fires a move notification with the given positions.
- `removeContact` drops the entry and fires changed and removed notifications.
- The FAB is hidden when the list is empty and shown otherwise.
- A null FAB is tolerated.

A quick check of the edit menu should confirm that a different entry ends up disabled for a contact with a photo than for one without.